Enabling or disabling a rule through the rule operate endpoint keys on the rule code alone. When two apps share a code, switching it in one app also switches it in every other app. Callers need to be able to name an app so that only that app's rule changes. Leaving the app out should keep today's behaviour of changing the code across all apps.

Right now setRuleStatus(status, ruleCode) in SueRuleServiceImpl builds a lambdaUpdate that sets SueRule::getStatus and filters only on getRuleCode. The controller's existence check also queries by rule code alone. So an operate call for a shared code flips every app's copy. The fix is to give RuleOperateRequest an optional appId and pass it through to the service. The interface signature becomes setRuleStatus(status, appId, ruleCode), and its Javadoc needs updating too. Both the existence query and the update should use a conditional eq on getAppId, applied only when StringUtils.isNotBlank(appId).

I'm making the app filter conditional rather than required so that existing callers that send no appId still work as before. A blank or whitespace appId counts as absent. Existence and update must use the same filter. Otherwise the check could pass on another app's rule while the update touches zero rows.

A test should add the same code under two apps and disable it in one. It should assert that exactly 1 row changed and that the other app still lists the rule as enabled.